Error results reach screens under different field names: `error` in some places and `throwable` in others. The result type is also used raw, without a type parameter. Handlers such as the reset-password screen should read failures in one consistent way, so they keep compiling against the typed result and still show the right toast.

Right now `onResetResult` takes a raw `ViewResult`, dismisses `progressDialog` on every result, and in the `Error` branch checks `res.error?.message?.isNotBlank() == true`. If that holds, it shows that message through `ToastUtil.showText`. Otherwise it falls back to `R.string.reset_password_failed`. The result type is probably now generic and exposes the failure as `exception`, so this handler no longer lines up with it. The other screens have the same mismatch, and the fixed-price dialog uses `throwable` for the same thing. I'll take `ViewResult<*>`, since this handler never reads a payload, and switch to `res.exception?.message`. That matches how the nickname, introduce and fixed-price handlers are being updated.

The behaviour has to stay the same. A null exception, a null message or a blank message all still fall back to the generic string. The dialog is still dismissed on Loading as well. I write `?.message` in the call too, because smart casts may not carry over to the property. Any other handlers that read `error` or `throwable` still need a look.

A test should check three cases: a non-blank exception message produces that toast, a blank or null one produces `reset_password_failed`, and every result dismisses the dialog.